In the work-card undo image picker grid, the thumbnails never show the actual pictures, whether they are local files or server images. Each cell should display its image, with a loading placeholder while it loads, so users can see which pictures they are handling.

In getView of WorkCardUndoImagePickerAdapter, I fetch the ImageItem for the position and then only toggle the edit button, the sketchpad button and mask_view_all by getPicType() (4 or 7 versus everything else). Nothing ever puts an image into holder.iv_img. So the ImageView keeps whatever it has, which is probably blank, or, because views are reused through the holder, possibly a stale picture. The fix is to bind the image for every cell before the type-specific handling.

I use the shared Kotlin extension ImageViewExtKt.loadUrl rather than calling an image library directly, so this adapter behaves the same way as the others. I pass R.mipmap.ic_pic_loading2 as the placeholder. The path comes from item.getLocalOrRemotePath(), wrapped in EBookENV.fullUrl so that relative server paths become complete URLs. I still need to check that fullUrl leaves absolute local file paths and full URLs unchanged. Loading on every bind also overwrites recycled views. A test should confirm that each position shows its own image after scrolling, and that cells of every picType show their image.